Adapters and item binders load images through the ImageLoader wrapper, but when a URL is empty they clear the view by calling Glide directly. That leaks the image library into list code. Every load and clear should go through the same wrapper, so the library stays behind one facade.

In RecyclerViewAdapter's bind method, a non-empty url goes to ImageLoader.load. An empty one falls to Glide.with(context).clear(holder.coverImage). Clearing there matters because a recycled row could otherwise keep the cover from an earlier item. The same load-through-wrapper, clear-through-Glide split appears in many binders: comment, fans, author, dubbing, search, history, upload and others. Several of them clear the big circle view inside IdentityImageView. So the com.bumptech.glide.Glide import sits in each file for this single call.

I'll route the clear through ImageLoader with a clear(context, view) method that matches the argument order of load and loadCircle. That lets me drop the Glide import everywhere. ImageLoader probably doesn't offer that yet, so it needs checking and adding, and it should keep Glide's current clear behaviour. A test should check that binding an item with an empty URL after one with a real URL leaves the reused ImageView with no image.